When a signed-out user launches the group-buy app, the "您尚未登录" sign-in prompt pops up over the 首页 deal list right away, even though they have not asked for their account. The prompt should appear only when the user opens 我的. It should appear again each time they open 我的, including after they decline once, so browsing deals is never interrupted.

Today the user-center fragment calls postLoad(true) from registerMessageReceiver. The FragmentPagerAdapter creates both fragments up front, so that load, and the sign-in prompt that comes with it, fires while 首页 is showing. I'll have registerMessageReceiver load only when getUserVisibleHint() is true. Then the activity has to trigger the load itself. In onPageSelected, when position is 1, I call postLoad(true) on the same user-center instance the adapter holds, so I keep a reference to it instead of building it inline in the array.

Selecting the page alone is not enough. If the user is already on 我的 and taps btn_user again, setCurrentItem(1) probably does not fire onPageSelected. So the click handler also calls postLoad(true) when getCurrentItem() is already 1. That keeps "every opening asks" true after a declined sign-in. The tests should show three things: no dialog sits over 首页 once deals load; tapping 我的 asks, and after cancelling and backing out of login it asks again; and the connection-error path now needs an explicit tap on btn_user.